The generated binding classes implement a project-local root-binding interface and look up children through a local view-finder helper, split across two separate packages (viewbinding and binding). They should rely on the standard AndroidX view binding library, so the bindings stay consistent and supported.

Today LayoutScreenBinding implements viewbinding.RootBinding and finds intro_description and intro_title through ViewFinder.findChildViewById. Other binding classes do the same, but some import these helpers from a package named binding rather than viewbinding. A few also use ViewFinder.findChildView together with R.ViewIds, an unclear name that does not fit the normal R.id resources. Having two homegrown copies of the same helper is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same meaning, which is why I am switching to those instead of merging the local helpers into one.

In this file only the imports, the implemented interface and the two lookup calls change. The missingId block, the null checks and the break statements stay the same. So if a child view is absent, the exception still names the id that was set just before the failed lookup. Several other bindings need the same edit, and the ones using R.ViewIds also move to R.id. The androidx.viewbinding dependency probably needs to be added to the build. The old RootBinding and ViewFinder sources may be removable once nothing refers to them, which still needs a check. A test should inflate each layout and confirm that every field binds and that getRoot returns the root view. It should also confirm that a layout missing a child still throws with that child's resource name.